In the full-screen image pager, every data-set change makes the pager throw away and rebuild all pages, even those whose image is still in the list. Pages should keep their place, follow their item's new index, and only pages for removed items should disappear.

getItemPosition receives the object that instantiateItem returned, and that object is the inflated viewLayout, not a data item. It currently asks mItemsList whether it contains that object. A View is never an element of the item list, so the check always fails and the method always returns POSITION_NONE. As a result, every notifyDataSetChanged destroys and reinstantiates each page, which reloads images and loses page state. Returning POSITION_UNCHANGED everywhere would be no better, because pages for deleted items would then linger.

My fix is to let the page carry its data item. In instantiateItem, I call viewLayout.setTag(itemObj) just before the view is added to the container. In getItemPosition, I cast the object to View and look up its tag in mItemsList. A found item returns its current index, and a missing one returns POSITION_NONE. The cast relies on instantiateItem always returning the view, so that needs to stay true. indexOf compares items with equals, so equal duplicates resolve to the first match, which is probably acceptable.

A test should instantiate a page and check that getItemPosition returns the item's index. After a preceding item is removed, it should return the shifted index. After the page's own item is removed, it should return POSITION_NONE.